The save button on the file storage settings screen is wired through an opaque generic `ViewClickListener(10, f)` whose effect cannot be read at the call site. Tapping save should post the settings event to the fragment's view model state directly, so the behaviour is clear and the old listener dependency can be dropped.

In `SettingsCallback`, when the toggle state is rendered, the code sets the save button's visibility. It is visible only when the toggle state is enabled and `toggleSwitch` is checked. It then attaches `ViewClickListener(10, f)` to `saveButton`. The integer code hides what a click does. I expect it dispatches through a switch to the same event posting, but I will confirm that before replacing it. Other files in this cleanup move toward typed, readable wiring too, such as `by viewModel()` and the standard `ActivityResultContracts`.

I am replacing it with a Kotlin lambda that calls `f.getViewModel().getState().postEvent(SettingsEvent)` and then dropping the `listeners.ViewClickListener` import. The visibility logic stays the same. Per the comment, the listener is still attached only on the first-run render. I still need to check that `getViewModel()` on `FileStorageSettingsFragment` returns a type that exposes `getState()`, and that `SettingsEvent` resolves in this file. A test should pin down that clicking save posts exactly one `SettingsEvent`.